The shared Ctrip dialog classes (dialog manager, exchange model, dialog type, fragment-event handler and related types) are moving out of the old base-component dialog package into the common view dialog package. This file still imports them from the old location. Every caller needs to point at the new package so the pay module and the rest of the app keep compiling against one set of dialog classes.

This file imports CtripDialogExchangeModel, CtripDialogManager, CtripDialogType and CtripHandleDialogFragmentEvent from ctrip.base.component.dialog. Now that the dialog code lives in ctrip.common.view.dialog, those imports will either fail to resolve or bind to a stale copy. The class names stay the same and only the package changes, so I update the import lines and leave the code that uses them alone. An alias or re-export layer is not something Java imports support well, and a partial move risks having two incompatible CtripDialogType enums in use at once. That is why I want every caller moved together.

The same rename goes through PayUtil, the login and loading helpers, the React Native loading module, a Kotlin pay dialog helper, and the fully qualified references in BaseLibInit and HybridInitV2. I still need to search for any leftover ctrip.base.component.dialog strings, including reflection or manifest references. The real check is a clean compile plus a smoke test that a pay dialog still shows and its fragment event callbacks still fire.